The block-trade sales ranking fragment (DZJYSalesRankingFragment) no longer builds against the current shared quote base classes. It overrides the analytics page title as a Kotlin property and implements the progress-view retry callback under a method name that the listener interface does not declare. The same mismatch breaks the sibling block-trade home and capital-flow fragments. The fragment needs to build again while keeping its behaviour: the same analytics titles and fallback text, and a tap on the error/progress view still reloads the list.

Right now DZJYSalesRankingFragment overrides `sensorsTitle` as a `val` with a getter. The getter asks the parent for its title when the parent is a DZJYHomeFragment and otherwise falls back to "大宗交易个股列表". The value goes into the adapter constructor in `initTable()` and into both `AnalyticsTracker.trackEvent` calls. The retry listener on `progressContent` overrides `onRetry()`. The sibling BKZLZJHomeFragment uses `onItemClick()` for the same callback, so the name has drifted. QBaseFragment probably exposes the title as an overridable `getSensorsTitle()` method, not a Kotlin property. If so, the property override has nothing to match, and the bare `sensorsTitle` reads may not resolve either. ProgressContent.ProgressItemClickListener probably declares `onProgressItemClick()`, so `onRetry()` overrides nothing.

I'll match the base APIs instead of adding an adapter property or a shim in the base class. `getSensorsTitle()` becomes a function override with the same expression, and the parent lookup calls `getSensorsTitle()` on DZJYHomeFragment. Every internal read switches to the function call. The retry callback is renamed and still calls `loadData(false)`. I'm keeping the safe cast `as? DZJYHomeFragment` and the Elvis fallback, because the fragment can be hosted without that parent. The adapter still captures the title once, at `initTable()` time. That was already the case, and I'm not changing when it is read.

Other fragments need the same treatment: DZJYHomeFragment, ZJJGRKStockFragment and BKZLZJHomeFragment, along with their utility and tracker renames. Any further callers of `sensorsTitle` or the old callback names still need a look. A test should check two things. First, the title resolves to the parent's title under DZJYHomeFragment and to the fallback string otherwise. Second, triggering the progress item click calls a non-append `loadData`.